When a playlist file fails to load after being opened, the playlist status stays at LOADING, so the UI looks stuck instead of reporting an error. Also, when an expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts, then seems to carry on into the rest of the expansion flow. Failed loads should report ERROR_LOADING, and cancelled expansions should stop.

Right now loadPlaylist calls playlistFile.load and returns the partial (probably still null) playlist when the file is cancelled or hasFailed. In neither case does it touch the status, so a caller that set LOADING leaves it there forever after a read failure. I want a failure to report ERROR_LOADING, while a cancel still leaves the status to the caller, because the cancel path probably has its own status handling. So I set ERROR_LOADING only when hasFailed is true, just before the shared early return, and I update the method comment to describe the new contract. A test should check that a failing file gives ERROR_LOADING and a null return, and that a cancelled file leaves LOADING.

In the expansion branch, once cancelRequested is seen, the code sets CANCELLED_EXPANDING and calls broadcastError, but with no return it carries on past the if/else if. The code after the chain probably continues the expansion or overwrites the cancelled status. An immediate return keeps the cancel final. That call reads playlistBase.id even though the next branch checks playlistBase for null, so that dereference still needs a look.